The base activity helper named `resetBluetooth` only plays sound 2. It does nothing to the Bluetooth scanner. Its name, and the comments at several call sites, wrongly say it resets the scanner connection. This misleads anyone reading the error paths. The helper and every caller should say plainly that an error sound is played.

In BaseActivity, `resetBluetooth()` is a final method whose whole body is `this.playSound(2)`. In OrderActivity it is called on an invalid ISBN, on an ISBN that already has orders, and in `onBookNotFound`. Across the other screens it is called on the CountBookActivity, TransferBookActivity and ScanActivity error paths, on a failed ISBN duplicate check in IsbnCheckCallback, and when OrderDetailActionListener deletes an order. The comments there say the scanner is reset. That is the cause of the confusion: the name describes something the code never does. I am renaming it to `playErrorSound()` rather than adding a real reset. No reset logic exists, and the sound is clearly what every caller relies on.

Because the method is being renamed, I have to update every caller in the same change. I also have to rewrite the comments that mention resetting the scanner or its Bluetooth connection. Behaviour stays identical, since it is still `playSound(2)`. A test should confirm that each of these error paths still triggers sound 2. I should also search for any remaining `resetBluetooth` references.